The word-list fragments carry leftover noise that makes them harder to read. There are casts on the list's adapter that the list's own type probably already gives, a cast on a null listener, a stray semicolon after an empty method body, and a doubled space. The list choice mode is returned as bare 0 and 1, so a reader can't tell what they mean. I want this tidied in the base words fragment and its PEU subclass so the intent is clear, with behaviour on phones and tablets exactly as it is now.

In the base fragment, getAdapter(), the force-update path in the resume branch and fetchItem all go through itemList. The subclass's getActiveDictionary does too. Each place except fetchItem casts the result of getAdapter() to WordListAdapter. The subclass casts that result to WordListAdapter as well, so nothing here yet shows that the list's getAdapter() is typed that way. I still need to confirm that at the list class before dropping them, and to keep the cast on getItem in fetchItem, which still needs it. onDestroy casts null to WordSearch.Listener when it clears the search listener. That cast only matters if setListener is overloaded, so I have to check that it isn't, or the bare null becomes ambiguous.

getListMode returns 1 on tablets and 0 otherwise. These are the values of ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_NONE, so naming the constants keeps the same numbers and says what they mean. I'm keeping the method and its override point rather than restructuring anything, because subclasses may override it.

In the PEU subclass I'm also folding some single-use locals into their call sites: the dictionary in showTab, the content type in the tab listener, and the adapter in showList. In the tab listener, the bare contentsType now resolves to the fragment's field, the same value that WordsFragmentPeu.this.contentsType named before. Nothing here should change behaviour. A test should check that getListMode still gives single choice on tablets and none on phones, that adapter state survives the resume path, and that getActiveDictionary still returns the adapter's own dictionary for a custom list.